The media type class that HttpSenderService uses for its JSON content type has an unclear name, QB, and its factory is named a. Readers of the sender and the HTTP client cannot tell what it is. It should have a descriptive name, with a readable factory method, so call sites explain themselves.

Today HttpSenderService declares JSON_MEDIA_TYPE as a QB built with QB.a("application/json; charset=utf-8"). The class is a small final wrapper around a String, and its doc comment already calls it a media type sent as the Content-Type of a request. HttpClient.post also takes a QB parameter, so the unclear name spreads into the client's public signature. I rename the class to MediaType and its factory to of, following the familiar convention. I keep the private constructor and the static factory rather than exposing a public constructor. The behaviour stays the same.

Other code has to change along with it. The class file moves to match the new name, HttpClient.post gets the new parameter type, and the import and field declaration in HttpSenderService change. I still need to search the project for any other QB or QB.a references, since a missed one will fail to compile. A test should check that JSON_MEDIA_TYPE still carries "application/json; charset=utf-8" and that a post through HttpClient still sends it as the Content-Type.